When the very first track in the list is already long enough to reach the three-minute limit, the list is returned unchanged instead of being cut after that track, so later tracks are kept. Only the first track should remain.

pickThreeMinuteLongTracks adds up track durations and records in cutPos the index at which the total reaches the limit. The loop body probably sets cutPos to i and stops there. cutPos starts at 0, and the cut happens only when cutPos > 0. That makes index 0 look the same as "limit never reached", so a first track that reaches the limit on its own leads to no cut.

I'll start cutPos at -1 so "not found" has its own value, and change the check to cutPos >= 0. I keep the upper bound cutPos < tracks.size() - 1 as it is, because a cut at the last index keeps every track anyway. An empty list, or one whose total never reaches the limit, leaves cutPos at -1 and returns unchanged. A list with one track also returns unchanged. A test should give a long first track followed by more tracks and expect a sublist of one. It should also check that a total under the limit returns the list whole, and that a cut at a middle index still works.